When the user presses and releases inside MyRelativeLayout without moving, moveUp receives offsets and a y3 value left over from the previous gesture. This can misclassify a plain tap as a swipe in whichever direction the last drag went. Each gesture should start from a clean state, so that a tap reports zero offsets and its own DOWN position.

In onInterceptTouchEvent, ACTION_DOWN records y1, mLastX and mLastY but leaves mOffsetX, mOffsetY, y3 and isMoving as they were. Those fields are only updated during ACTION_MOVE. The UP handler passes mOffsetX < mOffsetY, y1 and y3 to moveUp, so a tap with no MOVE reports stale offsets and a stale y3. Resetting at the end of the previous gesture is not enough. The existing code only clears isMoving on UP, and a gesture can also end in CANCEL, so I reset everything at DOWN instead. DOWN starts every gesture however the last one ended.

On DOWN I zero both offsets, set y3 to y1 and clear isMoving. I also update the stale comment at the moveUp call. A tap then compares 0 < 0, which is false. It is worth checking that the listener handles that case sensibly. A test should run a drag, then a tap, and assert that moveUp gets zero offsets and y3 equal to y1. It should also cover a CANCEL followed by a tap.